Several session checks in the session helper answer the wrong question. "Session active" only means logged in, so Home shows the paid lists and re-submits boosts for non-subscribers. "Signed in" cannot tell an unfinished sign-up from a finished login. The token comes from the wrong place. The email-change screen decides whether to ask for a password from a value it cannot rely on. Each check should mean what its callers expect.

Today `isSessionActive` and `isSignedIn` both just return `isLoggedIn()`, so they mean the same thing. Callers that ask different questions get one answer. Home treats `isSessionActive` as "has a paid subscription", showing paid lists and re-submitting boosts rather than a subscription. So it should match `isPremium()`, as `hasFullAccess` already does. `isSignedIn` should describe a sign-in whose steps are not finished: one that holds the session token the sign-up flow uses until it ends. I define it as a non-null, non-blank token, with a whitespace-only token counting as absent. The token itself should come from `Keys.getSessionId()` rather than `Keys.readSessionToken()`, so it matches the id the sign-up flow stores. I keep the existing method names and fix their meaning instead of adding new ones, because callers already use these names. Home's gate goes through `routeIfSignedIn`, which probably relies on `isSignedIn`; I still need to check that.

The static `password` with `getPassword()` is removed. An account made through a sign-in kit has no password, so an empty value did not reliably show which kind of account it was. `AccountEmailActivity` should ask the user object whether it is passwordless instead. Any other callers of `getPassword` need a look. Tests should pin these down: a logged-in user without a subscription is not "session active"; null or blank tokens are not "signed in"; and the token is read from the session id.